Calls to Text.render pass a bare 0 or 1 as the last argument to mean left- or center-aligned. At call sites that reads as a magic number and invites mistakes. Alignment should be readable by name at every call, without changing how any text renders.

Right now the main menu draws "Logged in: %username%" and "Version: %version%" near the bottom-left corner. Each call ends in a literal 0 for alignment, which places the text from its x position toward the right. Elsewhere, OrderHistory, SaveToOrderHistory and the window splash pass 1 to center "Loading Database", "Saving" or "Loading Textures". A reader can't tell what 0 or 1 means without opening Text. Named constants on Text, left and center, make each call say what it does. I'm choosing those over an enum so the render signature, and every other caller, stays as it is.

Every 0 becomes Text.left and every 1 becomes Text.center. That only works if left holds 0 and center holds 1, so I need to check those values in Text. I also need to sweep the whole project, including ReadFromExcel, BoxAmounts, PartVendorAlias, Mouse and the other MainMenu, so no bare literals remain. A check should confirm those two constant values and that rendered positions stay the same.